The code has single-use local variables that only hold a value before its one use, such as a transaction that is committed right away and a LiveData that is posted to once. They add noise without adding clarity. Inline them so the methods read more directly, with behaviour unchanged.

In ActivityFragmentNavigation, the method pops the back stack up to and including the tag. It then stores a FragmentTransaction in a local only to commit it on the next line. Later it copies viewModel.finishEvents into a MutableLiveData local only to call postValue(Unit.INSTANCE) on it. Neither local is reused, so chaining beginTransaction().commit() and posting straight to viewModel.finishEvents gives the same calls in the same order. The existing comments about the activity-scoped ViewModelProvider stay valid and should remain. The same cleanup fits the matching one-shot locals in the mappers, debouncer and view model elsewhere.

This is also a chance to ask whether the empty transaction commit is needed at all. I won't remove it, though, because that would change behaviour. After inlining, the FragmentTransaction and MutableLiveData imports may be unused, and that needs a check. A test should confirm that popBackStack runs with flag 1, that a transaction is committed, and that finishEvents receives Unit.